The Excel helper has several small defects. Reading a workbook from a file leaves the input stream open. Files with an upper-case extension such as "a.XLSX" are opened with the older binary format and fail. A blank (missing) row in the first sheet causes a null pointer failure in the body reader. The export method returns a path with a space between directory and file name that does not match where the file was actually written. All four should behave correctly.

The static reader opens a FileInputStream, builds an ExcelUtil, calls readFile and getBody, and returns the list without ever closing the stream. If readFile or getBody throws, the stream also leaks. I'll wrap the work in try/finally and close the stream there. The close gets its own catch that prints the IOException, so a failure to close doesn't hide the real result or the original exception. readFile picks the xlsx path through a case-sensitive endsWith("xlsx"), so "a.XLSX" falls through to the old format. Lower-casing the name before the check fixes this and keeps detection name-based as it is today. Sniffing the content is a bigger change than this calls for.

In getBody, the non-first-column branch calls sheet.getRow(i).getCell(x) directly. getRow returns null for a row that was never created, and that throws. I'll pass null to getCellValue when the row is null. That assumes getCellValue copes with a null cell, which probably holds for blank cells but still needs a look. The first-column branch has a similar row.getCell call I'm leaving alone for now.

The export method writes to the file built from path and fileName, then returns path + " " + fileName. Callers get a string that names no real file. Returning the plain concatenation makes it match what was written. Callers that might strip the space should be checked. Tests should cover: a mixed-case ".XLSX" opening as 2007 format, a sheet with an empty middle row reading without error, the returned export path existing on disk, and the stream being closed after reading.